The Accept command and the player listener cast metadata reads to MetadataValue, and the config class casts an int read to double. `getMetadata(...).get(0)` already returns a MetadataValue, and an int widens to double on its own, so these casts are just noise. The casts and the import they need should go, with behaviour kept exactly as it is.

Right now Accept checks whether an invite is stale by casting `p.getMetadata("clan-invite-time").get(0)` to MetadataValue before calling asLong(). It reads the "clan-invited" clan name the same way. `getMetadata` returns a List of MetadataValue, so the element is already typed and the cast does nothing. Once the casts are gone, the MetadataValue import is unused and should be deleted too. The same pattern appears in PlayerListener's "last-damage" check, which also imports MetadataValue only for the cast, so I'm cleaning both in one pass. I'll also drop the `(double)` in `Config.getCreateCost`, since returning the int widens it implicitly.

None of this should change semantics. The 30-second invite window, the 5-second damage-message throttle, the order in which metadata is removed, and a missing create-cost key reading as 0 all stay as they are. A quick check is enough: an invite older than 30 seconds is still rejected, and a fresh one is still accepted.